The user entity's "retrieve all" query is built as "select *" followed directly by the table name, with no "from" and no space, so the database rejects it. Separately, the insert, update and delete methods that obtain their own connection never release it when the operation throws, which leaks pooled sessions. Retrieving all users should work, and sessions should always be released.

In the initialization block, RETRIEVE_ACCESSOR concatenates "select *" with myTableName, giving something like "select *tablename". That is not valid SQL, unlike the neighbouring RETRIEVE_ACCESSOR_WITH_PREDICATE, which correctly uses "select * from " with a trailing space. I'm fixing the string to match that form and replacing the comment that only described the missing space with one that says what the query does. A test should build the entity and check that the resulting retrieve-all string is "select * from " plus the table name, or run it against a test database and confirm that it returns rows.

The convenience overloads of write, update and delete each call getConnection, delegate to the session-taking variant and then call session.release(). If the delegate throws a RepositoryException, the release is skipped and the session leaks. I'm wrapping each delegation in try/finally so release always runs. The method near line 1258 already has a try with catch blocks that rethrow wrapped exceptions. The release sits after the try, so it is also skipped on failure. There I only need to move the release into a finally on that existing try, not nest another block. Tests should force the inner write, update or delete to fail, for example with a bad row or a mocked session, and assert that release is still called exactly once while the exception still propagates.